In SmallClassActivity, toggleLandscape decides whether the screen is currently portrait by comparing getRequestedOrientation() against the bare numbers 7 and 1. A comment has to explain what they mean. The check should be readable and self-explanatory, with the same behaviour: any portrait request switches to landscape.

toggleLandscape reads mTopRl's layout params and sets isLandscape when getRequestedOrientation() returns 7 or 1. The comment says these are ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_PORTRAIT. When isLandscape is true, the method requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The logic works, but the magic numbers hide the intent and rely on a comment that can drift away from the code. The same branch already uses ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE by name, so ActivityInfo must already be imported, and using named constants on the check side is consistent.

I'll swap 7 and 1 for the two ActivityInfo constants and shorten the comment to state the intent only. I'm keeping two getRequestedOrientation() calls rather than caching the value in a local, so the change stays minimal. The behaviour is unchanged, since the constants have the values the comment documents. Any test should confirm that requests for sensor portrait or portrait lead to the sensor-landscape request. The name isLandscape reads oddly, because it is true when the request is portrait. That is unclear, but renaming it is out of scope here.